The message-dialog helpers build their AlertDialog with bare numbers: an API-level check against 11 and a theme argument of 3. Each one also spells out the builder type with its full package name, although the short name is already used when constructing it. A reader cannot tell what 3 or 11 mean without looking them up, and the same pattern is copied into every overload. I want these helpers to say in their own words which Android version and which dialog theme they mean. The dialogs must look and behave exactly as they do now.

Every showMessage overload in ToastUtil starts the same way. It declares a local builder as android.app.AlertDialog.Builder. If Build.VERSION.SDK_INT is less than 11 it uses the one-argument AlertDialog.Builder constructor. Otherwise it passes the context plus the literal 3 as the theme. The comment in the first overload already explains why: the themed constructor exists only from API 11. Both magic numbers leave it to the reader to know the constant table by heart. That is the whole problem. Nothing is broken at runtime.

The framework already names both values. Build.VERSION_CODES.HONEYCOMB is API level 11. AlertDialog.THEME_HOLO_LIGHT is the theme id 3, the light Holo style these dialogs show today. I will use those names in the comparison and the constructor call. Defining local constants in ToastUtil would only repeat what the platform already provides and add a second place to keep in sync. Both platform values are compile-time constants, so the compiler inlines them. The check stays a strict "less than HONEYCOMB", so devices on API 10 and below still take the plain constructor, and API 11 and later still get the themed one.

The declaration loses its fully qualified android.app prefix and becomes plain AlertDialog.Builder. The right-hand side already uses the short name and compiles against the same variable, so the imported AlertDialog is probably android.app.AlertDialog. I should still confirm the import rather than assume it. That matters because THEME_HOLO_LIGHT needs to resolve on the same class. The @SuppressLint("NewApi") annotations stay on each method. The guarded call still targets API 11 while older levels are supported, so the lint suppression is still needed.

There are five overloads to touch: (int, Context), (int, Context, int, OnClickListener), (String, Context), (int, int, Context) and (String, String, Context). All share the identical three-line preamble. I could pull it into a private factory method. But keeping this pass to naming only makes it easy to verify that behaviour is unchanged, and leaves any restructuring for later. The existing comments about titles being skipped for zero or non-positive ids and null or empty strings describe later logic that I am not changing.

The same cleanup belongs elsewhere. MainActivity's delete confirmation compares SDK_INT against 11 and should use HONEYCOMB too; it already passes AlertDialog.THEME_HOLO_LIGHT. FavoriteFagment deletes from the table by the literal "bookmark_tbl", which should refer to a named table constant on WatranDB. ContentFagment adds pages with -1, -1 and a comment explaining that this means MATCH_PARENT. That should become ViewGroup.LayoutParams.MATCH_PARENT, and the comment can then go. I should search the rest of the project for other raw 11 or theme literals in dialog code, though I can't promise there are none.

This is a pure rename of values, so a test should pin down that nothing moved. On an API 11+ device, each overload should produce a dialog with the Holo light theme, the same padding and the same title and OK handling as before. On an API 10 device or emulator, if one is available, the untyped constructor should still be used without crashing. For the favorites change, clearing all favorites should still empty the bookmark table.